The ad revenue tracker no longer builds against the reworked ad model and the relocated remote-config class. The ad return info it reads now names its fields differently, and the LTV threshold config lives in another package and exposes Kotlin properties instead of getter methods. Until the tracker follows these names, revenue events, eCPM figures and daily top-LTV events stop. The tracker should pick the same identifier with the same fallback order, compute revenue from the new price field, and read the thresholds from the new config, with no change in behaviour.

Right now `onAdRevenue` takes `adHolder.adReturnInfo` and reads `codeBitId`, falls back to `defaultCodeBitId`, and ends with an empty string. It reads `revenue` for the amount and multiplies it by 1000 to get eCPM. Further down, the LTV block calls `config.getTop50LtvDaily()` through `getTop10LtvDaily()` on an object from `factory.ConfigFactory`. None of these names exist any more. The return-info type now exposes `description`, `title` and `price`; the reporter elsewhere already reads `adInfo.description`, so this is probably the same type. The config object now comes from `app.startup.RemoteConfigManager`.

The mapping is a rename. `codeBitId` becomes `description`, `defaultCodeBitId` becomes `title`, and `revenue` becomes `price`. I keep the same `?:` chain so the fallback order does not change: `description` when it is non-null, otherwise `title`, otherwise "". I also point the debug log at `description` so it prints the value that actually ends up being used. The comment above the chain still names the old fields. I should either leave it or reword it to match; it must not describe something different from what the code does.

For the config I import `app.startup.RemoteConfigManager` under the alias `ConfigFactory`. I could rename every use in the file instead, but the alias keeps the existing `ConfigFactory` references working and keeps the edit small. The five threshold reads switch from getter calls to property access (`top50LtvDaily` and the rest), matching the Kotlin-style API. Event keys and names stay the same, and `storeBean.applyChanges()` still runs after the five calls.

Some behaviour should stay as it is. A missing `location` still defaults to 1, and a non-Int value still makes the cast throw. `price` has to stay a numeric type that supports `* 1000`. It is worth confirming that it is not nullable, because the old `revenue` was used directly without any null handling.

Other parts may need a look too. `AdStateListener` is now public and its callbacks take a non-null `AdBean`, so this class's overrides probably need their signatures checked. `AdController` is now reached through `getInstance()`. A test should pin down four things:
- The identifier resolves to `description` when present, to `title` when `description` is null, and to "" when both are null.
- eCPM equals `price` × 1000; 0.002 gives 2.0.
- The daily top-LTV events read their thresholds from the new config properties, and each one fires under the same key and event name as before.
- A missing `location` still defaults to 1.